When RemainingVotesActivity is recreated, for example after a rotation or after the process is restored, it builds a fresh RemainingVotesFragment and places it in the container, even though the fragment manager has already restored one. The fragment's state is lost and it is set up twice. The restored fragment should be kept.

Right now onCreate always begins a transaction, creates a new RemainingVotesFragment, replaces whatever sits in rl_fragment_container, and commits. On recreation the FragmentManager has already brought back the previous fragment in that container. The replace removes it and puts in a fresh one, so the user loses the fragment's state and pays for a second setup. Replace only stops a duplicate from appearing; it does not keep the old instance. The usual fix is to do the transaction only when savedInstanceState is null. I could look up the existing fragment by container id instead, but the null check is simpler and matches the fix in the other activities that host a single fragment (MessageActivity, FansActivity, AttentionActivity, YiPaiBalanceActivity).

The fragmentManager field and binding.setClick still run on every create, so any code that uses them keeps working. The transaction field is set only on first create now. Anything else in this class that reads it probably still needs a check. A test should recreate the activity and confirm that the container holds exactly one RemainingVotesFragment, and that it is the same restored instance.